The circle dynamic detail screen and several other screens still reach into adapters and dialogs through Java-style accessor calls: getList()/setList() on the comment adapter, getDialog() and setShareTitle() on the share dialog, and setItems()/getBinding() on the item-list dialog. With those adapters and dialogs exposing Kotlin properties, these call sites no longer fit the classes they use and keep the module from building cleanly. The screen should use property access throughout and behave exactly as before. That covers sharing an invite, choosing a payment method, paging comments, and liking or unliking a comment.

Today the invite button builds a ShareDialog, sets its title through setShareTitle, sets content through setShareContent and shows it through getDialog().show(). The payment picker fills an ItemListDialog through setItems and writes the title via getBinding().tvTitle. The comment observers call setList on page 1, getList().addAll otherwise, and getList()[commentPosition].action on like or unlike. Those helpers probably now declare list, dialog, binding, items and shareTitle as Kotlin properties, so the explicit getter and setter names are what is out of step. The same accessor style appears in CircleDetailActivity, TalentActivity, CircleRecommendFragment and MyAuthenticationActivity, so all of them move together.

I am switching each caller to property syntax rather than adding getter wrappers back onto the helpers. Wrappers would keep two ways to do the same thing and undo the point of having properties. setShareContent and setOnItemClickListener stay as method calls. They probably aren't plain property pairs, and I'll check the dialog classes before assuming otherwise. Every remaining caller of the old accessor names across the project also still needs a look.

Behaviour must not drift. Assigning commentAdapter.list = bean.data has to replace the list the way setList did. The later list.addAll needs the property to hold a mutable list, so I want to confirm the property's declared type accepts what bean.data is. Indexing list[commentPosition] carries the same out-of-range risk it always had, and I am not changing it. A test should pin down three things. Page 1 replaces the comments and later pages append after them. A successful like sets action to 1 on the item at commentPosition, and a successful unlike sets it back to 0. The invite dialog shows the nick-based title, with the fallback content when the dynamic's content is blank.